The widget config listeners and the theme section builder read `WidgetHelper.typefaceCache` into locals they never use, and keep an unneeded `Unit` local. This clutters the code and may raise unused-variable warnings. Please remove the dead reads and their imports without changing any behaviour.

In `OpacityChangeListener`'s progress callback, the code stores the value in `selectedValue`. When `valueLabel` is non-null, it reads `WidgetHelper.typefaceCache` into a local `cache` that is never used before building the Persian-digit label. `SaveClickListener` and `ThemeSectionBuilder` do the same thing. `ThemeSectionBuilder` also holds `Unit.INSTANCE` in a local only so it can return it at the end. These reads do nothing, so I delete the locals and the `ConcurrentHashMap` imports that only served them, and make `ThemeSectionBuilder` return `Unit.INSTANCE` directly.

One thing to rule out is that touching `typefaceCache` is needed to force class initialisation of `WidgetHelper`. It isn't, because the same code calls `WidgetHelper.toArabicDigits` right after, which initialises the class anyway. The label format must stay the same in both places. A test should check that the label reads the zero-value text at 0 and the percent sign plus Persian digits otherwise, and that it matches the label `ThemeSectionBuilder` builds.